The load-more helper's builder and listener API has been renamed. MovieChoiceFragment still calls the old builder option and overrides the old listener callback, so it no longer compiles. It needs to move to the current names while keeping its paging behaviour unchanged.

MovieChoiceFragment builds its helper with LoadMoreHelperFactory.with(delegateAdapter). It then sets setLoadMoreWhenNotFull(false) and overrides onLoadMoreStateChanged, which calls loadMore() when loadMoreState.isLoadMore() is true. BeautyChoiceFragment is being moved to with(...), setAutoLoad(false), an onLoadMore(LoadMoreState) override and attachTo, so the listener interface now expects onLoadMore. The old override therefore no longer matches, and the old builder option probably no longer exists. The fix is a rename: setAutoLoad(false) and onLoadMore. The branch on isLoadMore() stays as it is.

Whether setAutoLoad(false) means exactly what setLoadMoreWhenNotFull(false) meant still needs a look in the helper. The sibling comment says turning auto-load off means paging happens only through the callback. That may be stricter than "don't load when the list isn't full". The rest of this file's chain and any isLoadAllComplete-style calls also need checking against the new API. A test should confirm that the callback fires and that loadMore() runs only when isLoadMore() is true.